Comments across the activities and the game loading task call the value from ServerState.getSourceId() a "source count", and in one place a "week count". It is an identifier for the current source, not a count. These comments mislead readers, so they should call it the source id.

In GameInfoLoadTask, doInBackground reads ServerState.getSourceId() into a local called segment, passes it to GameProvider.getGame, and stores it in activity.lastSegment. The class comment and the inline comment both call it a "source count". The same wording is in the onResume comments of GameActivity and ArticleActivity, which compare lastSegment or lastRecipeId against getSourceId(), and in GrowthGuideActivity, which takes its starting page from it. MomTaskActivity's comment calls the value passed to TodoLoadTask a "week count". The getter's name says it is an id, so the comments are wrong, not the code.

I am only fixing the comments to say "source id". I am not renaming segment, lastSegment or lastRecipeId, because that would go beyond what the task asks. The MyBabyVisibilityReceiver comment is an incomplete sentence, so I am rewording it to say plainly that the registering activity is the one told, not the Context passed in. Nothing changes at runtime, so no test applies.